The VC registration screen requests its dynamic content for "VCRegisterScreen" from Strapi, but the response is never used. Whatever the CMS returns has no effect on the screen. The fetched content should actually reach and drive the screen, so it can be managed from the CMS.

Right now `onCreate` builds `strapiVM` and calls `fetchDynamicContents("VCRegisterScreen")`. It then observes `strapiVM.contents` with an empty lambda. Every emitted `strapiResultModel` is dropped, so the network call has no visible result. The fix is to give that observation a real handler that applies the result to this activity. The handler takes the activity and an index, probably so the handling can live in one place outside the long `onCreate` and be picked per observation. Putting the logic inline in the lambda would work too, but `onCreate` already carries a lot of wiring.

The handler must cope with a null or failed result without crashing. It must also handle repeated emissions, because LiveData redelivers the last value when the activity is recreated. Applying the same content twice should leave the screen unchanged rather than duplicating anything. A test should pin two things: a delivered result actually changes the screen, and an empty or repeated result leaves the screen stable.